The type that stands for a variable or function term in our symbolic algebra code is called Context2. That name says nothing about what the type is. Anyone reading RingElement's API, the variable-merging helpers in KindedHolder, or callers that build "t" variables has to already know that Context2 means a symbolic variable. We want this type to have a descriptive name everywhere it appears: in signatures, local variables, arrays and casts. Behaviour must stay exactly the same. The goal is only that the code can be read and maintained without guessing.

Today every place that deals with variables in the algebra layer refers to Context2. RingElement declares getVariables, getLeadingVariable, hasVariable, containsVariable, derivative, partialDerivative and substitute in terms of it. Several other types also carry it through their APIs: KindedHolder's of, create and mergeDistinct, its resolve method, SeekBarHelper.computeSequence, DragTouchHelper.candidateFor, and PowerFunction's antiDerivative and copy. In this file, resolve casts the incoming object and the primary field to Context2 and calls substitute with the secondary RingElement. The formatting code also reads expression.monomialTemplate.variables as a Context2 array. The name is opaque, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the type to SymbolicVariable rather than adding a wrapper or a subinterface. The code already treats Context2 values as variables everywhere: Variable instances are assigned to it, PowerFunction.copy returns one, and it has substitute, getOrder and expressionValue. So the name should describe that role directly. An alias type would leave two names for one concept, and the casts in resolve would become ambiguous. The rename is mechanical. Every declaration, array allocation such as new SymbolicVariable[list.size()], enhanced-for loop variable and cast changes together, and the logic stays as it is.

Inside KindedHolder, mergeDistinct keeps its semantics exactly. It collects the distinct variables from the elements in order, then inserts the ones missing from the given array at the front, in their order of appearance. CompatUtils relies on that ordering when it rotates the last variable to the front, so the loop structure must not move. The raw ArrayList usage and ListUtil.toArray stay as they are. Only the typed target arrays change. Beyond the files I know about, I probably need to check every implementer of the old type: Variable, Reciprocal, PowerFunction, MathFunction and any others. I also need to check monomialTemplate's variables field, any TreeMap keyed by these variables, and the places that use reflection or string names, since the type name itself might appear in them.

A rename like this mostly relies on the compiler. Tests should still confirm nothing drifted. mergeDistinct with variables [x] and elements using y, x, z should still return [y, z, x]. KindedHolder.of with i = 4 should still yield flags 0xc04 and two passes, and i = 0 should give 0xc00 and one pass. resolve should still substitute the primary variable with the secondary element. The existing substitution, derivative and formatting tests for PowerFunction should pass unchanged.